The full-playlist screen's binding class lives in its own package, apart from the other screen bindings. Its list field is named just `list`, which is vague. Bindings should sit in one shared package with clear field names, so screens read consistently and callers stay in step.

Right now FullPlaylistFragment imports FullPlaylistBinding from app.databinding. Other screen bindings the app uses, such as FragmentFavoritesBinding and ScheduleScreenBinding, already come from the plain databinding package. When building the header, the fragment reaches the ListView through the field `list` to add the header view and turn off clicking. I am moving the binding into databinding and renaming `list` to `listView`, in line with the other renames under way, like footerInfo becoming textFooterInfo in MainActivity. That means the import here changes, and both header calls change to use listView.

Every other user of the class has to change in the same step or the build breaks. FullPlaylistDelegate, FavoritesStateRenderer and the screen importing StreamConfig need updating, and any other place that reads `.list` still needs a search. Behaviour should not change. The header is added once, the list is still made non-clickable, and linkTextView is still assigned before bindLinkText runs. A test should check that the header appears and the list hides and shows with the loading state.